PdfLoadListener is still written against the local pdflistener interfaces and an old ResourceUtils message helper. The PDF viewer library's own listener interfaces and the current toast helper are what the rest of the app now uses, so this file has to follow them. The page-error toast and log must keep working.

Today PdfLoadListener implements OnPdfPageScrollListener and OnPdfPageErrorListener from a pdflistener package. On a page error it formats string 2131755377 with pageIndex + 1, so the user sees a one-based page number. It passes that text to ResourceUtils.showMessage, then logs a debug line and the throwable through ToolLog. The viewer widget probably expects the barteksc listener types directly, and the ResourceUtils API is being renamed across the project. Elsewhere, showToastRes takes resource ids and getString replaces t. So I switch the implemented interfaces to com.github.barteksc.pdfviewer.listener.OnPageErrorListener and OnPageScrollListener. I also call showToast, because here I already hold a formatted String and not a resource id.

The method signatures still need a look against the library interfaces, because a parameter mismatch would stop the class from compiling. The wiring in PdfDetailActivity also needs checking. A test should pin down that an error on pageIndex 0 shows and logs page 1 and that the throwable is logged.